The sport summary screen's code is hard to read and easy to misread. In the block that averages workout time per day, the variable named for seconds actually holds minutes and the one named for minutes holds seconds. The TextView field carries the bare name totalDistance, so the running sums need awkward suffixed names to avoid clashing with it. The file also builds a marker option that is never used, computes an end time that is never read, and repeats a null check. This should be cleaned up with no change to what the screen shows.

Today the summary logic queries the record list and sums distance, calorie and duration into locals called totalDistanceV, totalCalorieV and totalDurationV. The suffix exists only because the TextView field that shows distance is itself called totalDistance. The average duration is then split into h, s and m. The comments next to them already admit that s holds the leftover minutes and m holds the leftover seconds, and the display string is built as h, then s, then m. So the output is right, but the names contradict it, and the next person to touch the formatting could easily swap them back.

My plan is to rename without changing behaviour. The field becomes tvTotalDistance, which matches tvDuration and tvCalorie beside it. That frees plain totalDistance, totalCalorie and totalDuration for the sums. The split becomes hours, minutes and seconds, and I rewrite the comments so they explain the arithmetic instead of warning about the names. The 3725 example should still read correctly: 1 hour, 2 minutes, 5 seconds, shown as "1:2:5". I will keep the order of the text exactly the same. I will also leave the "yyyy-MM-dd" day keying, the divide by 1000 and the size check before the division alone. The check matters: with no days, the duration text keeps what it showed before instead of dividing by zero.

There is some dead code to remove too. In the loop, endTime is assigned from getmEndTime and never read, because the date key calls getmEndTime again directly. In the location callback that moves the camera, a MarkerOptions is built with a position, title and visibility, but it is never passed to aMap, so no marker appears. Dropping it also makes the MarkerOptions import unused, so that goes. I considered actually adding the marker, but that would change what the user sees, and the blue location dot already shows the current position. For this pass, removing the code is the honest choice. The mapView field also uses the fully qualified com.amap.api.maps.MapView even though MapView is already imported, so I shorten it.

In onLocationChanged, the outer condition already requires aMapLocation to be non-null, so the inner test for the same thing cannot fail. I reduce the inner test to just the error code check. Fixes that arrive after deactivate are still dropped, because mListener is still checked first.

The field rename has to reach every use. There is the assignment in initView, which still looks up R.id.totalDistance, since the layout id stays the same. There is also the setText call in the summary block. I need to search the rest of the class for any other reference to the old field. Nothing outside should depend on it, because it is private. This appears to be part of a broader naming pass across the project, so related files will probably get similar renames. I will keep this file limited to changes that don't alter behaviour.

For verification, a test over this summary code should check exact strings. A set of records whose average is 3725 seconds on one day should show "1:2:5". Two records that end on the same calendar date should count as one day. A distance sum of 12345 should show as "12.35". An empty list should leave the duration text unchanged. A null list should leave all three views unchanged. On the map side, a successful fix should still move the camera to zoom 18, and nothing else should appear on the map.